The image-request helpers in the app's image code still use opaque single-letter names such as th.Function1, uh.Lambda, n5.i_2.a_2, q5.a_2, r() and x(). So does CoilImageConfig, which circle-crops a picture. These names hide that each helper is a Kotlin function over a Coil request builder that adds a circle crop. The code should read in terms of the real Kotlin and Coil types and methods, so maintainers can follow it without guessing.

Today CoilImageConfig extends uh.Lambda and implements th.Function1 over n5.i_2.a_2. Its x() checks the receiver with Intrinsics.f under the name "$this$CoilImage", then calls r() with a new q5.a_2. Sibling classes follow the same pattern. These include ImageRequestBuilder, PersonImageBuilder, ImageLoadCrossfade and IconLoadCrossfade, and RemoteImage takes the function as a parameter. So the meaning is clear from how they are used: a Function1 from ImageRequest.Builder to ImageRequest.Builder whose invoke applies transformations with a CircleCropTransformation. I map each name to its real counterpart rather than wrapping the old names, because the wrappers would keep the confusion alive.

The behavior has to stay the same. That means the same singleton instance, the same null check with the same parameter label, and one new transformation per call. The Javadoc also needs updating so it names CircleCropTransformation instead of q5.a_2. Every caller that treats these objects as Function1, and every place that calls invoke, has to move over together, so the whole set changes at once. A test should confirm that invoking the instance returns the builder with exactly one circle-crop transformation, and that a null receiver still fails the parameter check.